The personal table settings screen works, but its code is harder to read than it needs to be, and the same problems appear in the community settings, root settings and "more" screens. Names are unclear or misspelled: `rootIntet`, a list called `updatedItem`, and `setButtonChecked(boolean button, Button n)`. A comment refers to `parseType`, but the method it describes is `fromCode`. The code also has casts it does not need, a temporary copy of a flag, `== true` tests, and a second `Preferences` lookup inside the Wi-Fi dialog callback. I want these cleaned up with no change in behaviour, so the settings screens are easier to maintain.

In the update-result handling, the code casts the "update" extra to a list of `CourseItem` and loops over it to see whether any item `hasUpdate()`. On failure it copies `updateSkipped` into a local `skip`, tests that copy, and shows the Wi-Fi dialog. The dialog's click handler gets its own `Preferences.getInstance(...)` into a local `prefs`, saves today's date, sets `updateSkipped` and goes to the root settings screen. None of this is wrong. It is just noisy. The `skip` copy adds nothing, because the flag is read once right away. The inner `prefs` hides the `prefs` that the class already uses further down, in `prefs.setSelectedPersonal(selectedItems)`.

I want to remove the inner lookup and let the callback use the outer `prefs`. Before I do, I need to confirm what that outer `prefs` is. It is probably a field. If so, I have to check that it is set before the update callback can run, because the callback may arrive well after `onCreate`. If it is a local in some enclosing scope, the anonymous listener needs it to be effectively final. If `Preferences.getInstance` returns a shared instance, both references write to the same store, so behaviour stays the same. That is the one spot in this cleanup where I am assuming something, and I will check it in the code.

`setButtonChecked(boolean button, Button n)` has its names backwards in spirit: the boolean is called `button` and the button is called `n`. I will rename them to `checked` and `button` and write `if (checked)` in place of `== true`. `versionChecked == true` gets the same treatment. The comment in the item-type comparison talks about `parseType`, but the call just above it is `ItemType.fromCode`. The point of that comment is that `==` only works when `fromCode` returns the same instance held in `tableTypes`, so it must name the right method or it misleads. I am keeping that identity comparison as it is, since changing it is outside a rename pass.

The `(RadioButton)`, `(LinearLayout)` and `(Button)` casts around `findViewById` and `view.findViewById` can go, but only if the project compiles against an SDK where `findViewById` is generic. That needs a look at the build configuration. Each of these calls is assigned to a typed field or local, so type inference will still work. A cast would only be needed where the result is chained directly into a method call, and none of the calls here are. The `rootIntet` typo becomes `rootIntent`.

I could apply these fixes only to this activity, but the community settings activity has the same copied blocks: `updatedItem`, the `skip` copy, the shadowing `prefs`, the same `setButtonChecked` signature and the same stale `parseType` comment. The root settings and "more" activities have the same casts, and the "more" activity has a `mainIntet` typo. Fixing all of them together keeps the twin classes in step. In root settings I will also inline the `Editable` local and drop its import, rename `pinfo`, and use `Color.TRANSPARENT` in place of parsing "#00000000". That is the same colour, just stated directly.

Since no behaviour should change, a test should confirm exactly that. On an update failure, the Wi-Fi dialog appears only while `updateSkipped` is false. Pressing its button saves today's date, sets the flag, and opens the root settings screen. A second failure then skips the dialog. Check icons should still match the `checked` value. With `versionChecked` true, the screen still goes straight to root settings. Beyond that, the project should compile cleanly with the casts gone.